The static helper `q(String name)` in `m_2` reports whether a named WebView feature is available. It is written against a local set of webview classes (`Feature`, `FeatureRegistry`, `FrameworkFeature`, `WebFeature`) instead of the AndroidX WebKit feature classes. The app should use the AndroidX WebKit feature set for this lookup. Behaviour must not change: an unknown name still throws "Unknown feature", and the method returns true when any matching feature is supported by the framework or by the WebView.

Today `q` reads `FeatureRegistry.first` only to force the registry to initialize. It then takes the feature set from `WebFeature.values`, wrapped in `Collections.unmodifiableSet`, and keeps every entry whose `name` field equals the argument. If nothing matches it throws a RuntimeException with "Unknown feature " followed by the name. Otherwise it returns true once one match answers yes to `isSupportedByFramework()` or `isSupportedByWebView()`, and false if none does. The local classes copy what androidx.webkit already provides, so I am switching to `ApiFeature`, `ConditionallySupportedFeature` and `WebViewFeatureInternal`.

The static-initialization trick stays. I read a constant, `WebViewFeatureInternal.GET_WEB_VIEW_CLIENT`, so the features have registered themselves before `ApiFeature.values()` is read. Without that read the set could be empty and every name would throw. `values()` probably already returns an unmodifiable set, so I drop the extra wrapping and keep the empty-set branch. Matching moves from the raw `name` field to `getPublicFeatureName()`, and matched items are cast to `ApiFeature` for the two support checks. The match loop and the throw-or-return logic stay as they are.

Elsewhere, other files move off local helpers in the same way, for example to `Collections.singletonList`, kotlin `Pair` and jcifs `SmbFile`. The old webview classes can probably be deleted once nothing else references them, which still needs a check. A test should cover three cases: an unknown name throws, a known name matches by its public feature name, and the result is true when either the framework or the WebView check passes.